When the army research request fails with a protocol error or a general I/O error, the task fails silently and the user gets no feedback or chance to retry. Only connect timeouts offer a retry today. All three kinds of network failure should give the user the same retry prompt.

In ResearchArmyTask2 the background work has a chain of catch blocks. Only ConnectTimeoutException posts a RetryConnectionRunnable to the UI thread through activity.runOnUiThread. The ClientProtocolException and IOException handlers are empty, so those failures are swallowed. The comment even states that other I/O and protocol errors post nothing. To the user the screen just stalls. The general Exception handler prints the stack trace, and that stays as it is.

The fix is to post the same RetryConnectionRunnable(this) from the two empty handlers and to update the comment. I could merge the handlers into the IOException catch, since ConnectTimeoutException is probably a subclass of IOException. But I'll keep the separate blocks so the order and structure stay clear. A test should force each exception type and check that exactly one retry runnable is posted. It should also check that a generic Exception still posts none.